HomeNextFlightViewModel cannot be resolved by Hilt's ViewModel factory, probably along with the project's other @HiltViewModel classes. Its module registers it in the ViewModel multibindings, but the factory does not see those entries. HomeNextFlightViewModel and its peers need to be found and created again.

Right now HomeNextFlightViewModel_HiltModules has a @Binds method and a @Provides method. The @Binds method puts the ViewModel into a map keyed by @LazyClassKey(HomeNextFlightViewModel.class). The @Provides method puts a constant true into a keyed map to mark that the key is present. Both bindings carry no qualifier, so they land in the plain, unqualified Map<Class, ViewModel> and Map<Class, Boolean>. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries never reach it. The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and to import the annotation.

Writing a separate hand-rolled factory would route around Hilt, so I'd rather just qualify the existing bindings. The same gap exists in the other _HiltModules classes, such as EsimViewModel, HomeViewModel, SearchViewModel and PlansViewModel. All of them need the same two qualifiers. In some of those files the KeySet module comes before the binds module, so I'll annotate by role, not by position. A test should get HomeNextFlightViewModel through the Hilt factory and check that an instance comes back.